After printing bag labels, the summary dialog always reports 0 labels printed and counts every fetched label as repeated. This misleads operators about what actually got printed. The summary should show the real number of labels stored and printed, and count only the skipped ones as repeated.

In PrintConfirm, after the print loop, update() and close() run, and then the summary is built. It reports orderList.size() as the total, list.size() as printed, and the difference as repeated. Nothing ever adds to list, so the printed count is always 0 and the repeated count always equals the total. Inside the loop, each label not skipped as already printed or repeated is uploaded to the local database. On failure it shows an error and returns. On success it logs the printed and inserted counts. The fix is to add the item to list right after a successful upload, before that log line. The summary arithmetic can then stay as it is.

I don't want to compute the printed count separately from insertCount. list is already the intended accumulator, and the bNum arithmetic depends on it, so filling it keeps one source of truth. Labels skipped as already printed or repeated are never added, so they make up the difference.

A test should print a mix of new and already-printed labels and check that the dialog shows both numbers correctly.